When a group or channel cell in the TV tab's browse rows is reused on scroll, a free item (zero amount) can still show the price label and padlock/unlock icon of the paid item the cell showed before. Free items should show no price and no lock icon.

In AlacarteCatagoryAdapter's onBindViewHolder, the amount label and favButton icon are only written when groupAmount is above zero. For a free group nothing touches them, so a RecyclerView holder that last bound a paid group keeps that group's price text and padlock or unlock image. The comment even says the view is left untouched, which is the cause. CategoryAdapter has the same gap in its price>0 branch, so I fix both. Simply skipping the labels isn't enough under recycling. Every bind has to set every view it owns, so I add an else branch that sets the text to "" and calls setImageDrawable(null), rather than hiding the views, which would then need re-showing in the paid branch.

The test should rebind one holder from a paid item to a free one. It uses Sports One then City News 24, and Entertainment Pack then a zero-amount Free Pack. It then asserts the amount_label text is empty and the fav_icon drawable is null.